Code that builds a "go home" intent with the clear-top flag does it in more than one way: some call sites use one factory method, others use a differently named one. Every call site, this activity's back handling included, should build it through a single entry point, so the behaviour stays uniform and the old helper can be retired.

Right now `onBackPressed` in `MyCardLandingActivity` builds its intent with `IntentFactory.withFlags(67108864)`, the value the comment says is `FLAG_ACTIVITY_CLEAR_TOP`. It then hands that intent to `LaunchIntentManager.navigateWithConfig` with the `route_go` string. Other call sites, such as `AppResumeHandler`, use `IntentFactory.create` for the same purpose. Two names for one job is the inconsistency. I am moving every caller onto `intents.JsonHelper.newIntent`, which takes the flags value.

The navigation call and the flag value stay as they are, so the back press should still open the route with clear-top. I use the fully qualified `intents.JsonHelper` and drop the `IntentFactory` import. The onboarding activity and the resume handler need the same edit, and other callers probably do too; I still need to search for any that remain before removing `IntentFactory`. A test should confirm that the intent passed from `onBackPressed` carries exactly the clear-top flag.